When connecting to a scanned scoreboard device fails immediately, the scan dialog stays locked. The device list remains disabled, the scan button stays hidden and the progress icon keeps spinning, so the user cannot pick another device or rescan. After a failure the dialog should return to a usable state.

In the immediate-failure branch, the code unregisters the device from m_ConnectingTriedDevices and calls checkFinish with the "connection failed" message, then returns. It never undoes the UI lockdown that probably happened when the connection attempt began. So mNewDeviceListView stays disabled, the scan button stays hidden and the progress icon stays visible. I will re-enable the list, call showScanButton and hideProgressIcon before checkFinish. That way the UI is restored whether or not checkFinish closes or changes the dialog. I still need to check whether checkFinish does any of this restoring itself, so it is not done twice in a harmful way.

Separately, the anonymous AdvancedProgressDialog uses m_Run as a stop flag. It is probably written from one thread and read by a background loop. I will mark it volatile so the loop sees the change when the task is cancelled.

A test should pin down that after an immediate connection failure the list is enabled, the scan button is visible and the progress icon is hidden.